In this fragment, the Android API-level checks compare the SDK version against bare numbers (19 and 17). That makes it hard to see which release each branch targets. The checks should name the Android versions they mean, with no change in behaviour, so future readers and lint tools can follow them easily.

Two places gate on the platform version with raw integers. In adjustLayoutHeights, paddingView gets the status bar height only when SDK_INT is at least 19. In the image-loading code, Glide loads the loading drawable when SDK_INT is below 17 or when hostActivity is not destroyed. Below 17 the short-circuit skips isDestroyed, which only exists from 17 on. The numbers are correct, but a reader has to know by heart that 19 is KitKat and 17 is Jelly Bean MR1. Both spots already carry comments explaining the numbers, and that need for comments is itself a sign of the problem.

I'll replace the literals with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN_MR1. These are compile-time constants equal to 19 and 17, so the comparisons stay exactly the same: >= in the first check and < in the second. The short-circuit order that protects the isDestroyed call also stays as it is. The first check uses the fully qualified android.os.Build while the second uses Build, and I'll keep each form as it stands. No test is needed beyond confirming the code compiles and that behaviour on devices around API 17 and 19 is unchanged. Other raw SDK comparisons elsewhere in the file probably deserve the same treatment and still need a look.